Two branches of the async task dispatcher cast stored objects to a type whose name, `gks`, says nothing about what it is. Readers cannot tell that these branches are updating a data store. They should cast to the store's readable type name, with behaviour left exactly as it is, so the code can be followed and maintained.

Two branches of `DelegatingAsyncTask` reach a store through a field and cast it to `gks` before calling `b(mapper, executor)`. The branch before case 8 does this on `ResourceHub.delegate` with a `CursorResultMapper(11)`. Case 15 does it on `ProviderHandle.dataStore` with `DispatchFunction2(checkResult, 12)`, then transforms the result with `DispatchFunction2(checkResult, 13)`. The field name `dataStore` already hints at what the object is, but the cast hides it, and the meaning of `gks` is unclear. I want both casts to name the store type, `DataStore`, so the purpose of these branches reads directly.

This is purely a naming fix. The arguments, the executors (`DirectExecutor.INSTANCE`) and the surrounding `Checks.transform` call stay as they are. The type itself and every other reference to `gks` probably change along with it, so the rest of the project still needs a search for leftover casts or imports under the old name. `DataStore` must still expose `b` with the same signature, or these calls will not compile. No new behaviour needs testing. A build, plus the existing tests for cases 7 and 15 passing unchanged, should confirm that both branches still call the store's `b` with the same mapper and executor.